The null-or-blank string helper and its sibling view and text helpers are moving from extension-style calls to plain function calls that take the value as an argument. Code still using the old receiver style, such as the "name" field built during application init, has to follow. The resulting text must stay exactly the same.

In init, the "name" entry of jsonObject is built by parsing USER_DATA into a LoginBean twice. It calls setStringNullOrBlank as an extension on firstName and on lastName and joins the two results with a single space. Once the helper is only callable as an ordinary function, that receiver-style call no longer fits. So I rewrite it to pass each name into setStringNullOrBlank directly and keep the concatenation and the space as they are. The same rewrite is needed in the dashboard, the profile screens, the chat and contact screens, the view models and the rating adapter, and the profile screen also uses show and hide while the rating adapter uses firstLetterCapitalize.

The argument here is nullable, because the parsed LoginBean or its name fields can be null. The plain function therefore has to accept String? and treat null the same way the extension did. I keep the doubled Gson parsing rather than pulling it into a local, to limit this to a call-style change. A test should check that the "name" value is unchanged when both names are present, when one is null, and when USER_DATA parses to null.